The premium-user ad test checks that a lifetime purchaser gets no banner, interstitial or app-open ad, but only the app-open ad is loaded before the purchase. The interstitial manager is set up afterwards, so the test never covers an interstitial that was already ready when the user bought premium. The test should cover that case for both full-screen ad types.

Right now the test loads an app-open ad through `MyApplication.appOpenManager` and only then marks the lifetime purchase. After the banner checks it sets the action counter to 5 and calls `InterstitialAdManager.getInstance().initialize(host, null)` with the activity. That means the interstitial gets requested after premium is already active. Any premium check made at load time could quietly pass the test, and the case that matters is never exercised: an interstitial already loaded before purchase that must not be shown afterwards.

I'll move the interstitial setup ahead of the purchase. I'll pull `RuntimeEnvironment.getApplication()` into a local `app`, load both ads, initialize `ads` with the application context rather than the activity, and idle 100 ms so the load can settle. Then I'll set the purchase flag and the counter. The counter has to go up front too, so the interstitial path is eligible on counter grounds and premium is the only thing blocking it. Passing the application instead of the activity probably works for `initialize`, but I should confirm it. The later `showInterstitial(host, shown::add)` call and its assertions stay as they are.